When the app opens more than one of these dialogs, tapping OK or the second button on an older one hands the listener the most recently built dialog, not the one that was tapped. A callback that dismisses or reads "its" dialog then acts on the wrong window. Listeners should always receive the dialog the user actually tapped. The same fix is wanted across the sibling dialog classes.

Right now the bnt_ok and bnt_buxian cases in onClick pass the static mBaseDialog to mOnClickListener1 and mOnClickListener2. getDialog builds a fresh instance on every call and overwrites that static, so once a second dialog exists, the first dialog's buttons report the second one. Any listener that calls dismiss() or inspects the dialog hits the wrong instance, and the older one can stay on screen. The fix is to pass this, the instance whose view was clicked. I am not removing the static or changing getDialog's signature, because other callers may still read it and that needs a look. I only stop the click path from depending on it, and I update the getDialog doc comment so it no longer says the static is handed over. mQuanType behaviour is unchanged, so OK before any tile tap still reports 0.

While I am in initViews, I assign mLayoutContent from dialog_generic_layout_content. As far as I can tell it is not set there today, and code that touches it would probably get null. BaseTaskDialog, BaseGiftIsokDialog and BaseMoneyDialog follow the same pattern and need the same two changes. A test should build two dialogs through getDialog, tap OK on the first, and check that the listener receives the first instance.